The horizontal K-line screen has several problems. The volume value in the volume chart's title is shown unscaled, so it does not match the scale used for the rest of the chart. This happens in the initial title, while the user drags across the chart, and in the touch-info update. When a load returns fewer than two rows, the screen can go wrong trying to set up its touch info. When the user leaves the screen, its network requests, pending handler messages and loading dialog are left running. Each of these needs fixing so the screen displays correct values and leaves nothing behind after it closes.

The three places that build the volume title all pass the stick entity's getHigh() straight into NumberUtil.toTwoDecimals. These are the initial title built from stick index 1, the touch handler built from stick index `index`, and the method that formats `volume.getHigh()`. The rest of the chart seems to work with values multiplied by priceScale, so the displayed volume comes out inflated. Dividing by priceScale at each of those three call sites is the smallest correction. I would rather not rescale the entities themselves, because the chart drawing probably depends on the scaled values. The ma5/ma10 strings are formatted elsewhere and still need a look to confirm they are already unscaled.

After the data is pushed into the charts and volumeChart.postInvalidate() is called, updateTouchInfo(locate) runs when loadCount is 0. The initial title reads stick index 1, so with fewer than two candles it would read past the end of the list. I'll return early when candleData.size() is below 2. I'll put that check after the charts are invalidated, so a short dataset still gets drawn and only the touch-info step is skipped. Because loadCount is never reset, the comment needs updating to say updateTouchInfo runs after the first load that has at least two rows. A later load with enough data can still trigger it, as long as loadCount is still 0.

For teardown, onDestroy currently only calls super. I'll tag the request with the activity where it is built, before the long-timeout policy is applied. Then onDestroy can cancel everything tagged with this on BaseApplication.getRequestQueue(), clear the handler's callbacks and messages, and dismiss loadingDialog if it is non-null and showing. Tests should check three things. The title shows getHigh()/priceScale to two decimals. A one-row response draws the charts without touching index 1. Destroying the activity mid-request delivers no callback and leaves no dialog behind.